The date and time helpers in the utility class share static SimpleDateFormat instances, which are not thread-safe. Every method that formats or parses with them writes its own inline lock on the format object. This repetition is easy to get wrong: a new helper can forget the lock, or lock the wrong instance, and the result is corrupted dates under concurrent use. The locking rule should live in one place and be documented there, so every formatting and parsing path follows it. Existing results, the thrown exceptions and the public format constants must stay exactly as they are.

Today each helper guards its shared formatter by hand. Examples are getDateToStr, getDateTimeToStr, getDateTime15ToStr, getTimeToStr, getTimeToStrHM, getDateToStrYM, getDateToStrY, the last-day calculators, and the parsing branch that normalises a string before reading it with SDF_DATE. Each one wraps the call in a synchronized block on the same SDF_* constant it uses. That works, but the lock and the formatter are named separately at every call site. Nothing in the code stops the next method from locking SDF_DATE while formatting with SDF_DATETIME_14, or from skipping the lock altogether. The reason for the locks is also written down nowhere.

I want two small private static helpers next to the constants: one that formats a Date and one that parses a String. Each takes the formatter as an argument and locks on that same instance. The pairing of lock and formatter is then fixed by construction, and one comment above them explains that the shared formats are not thread-safe. Each call site becomes a plain call such as format(SDF_DATE, calendar.getTime()) or parse(SDF_DATE, str).

The code suggests other options. I could give each thread its own formatter, create a new SimpleDateFormat per call, or move to java.time formatters. Any of these would change allocation patterns or output types, or leave the public SDF_* constants unused. Other code may rely on those constants, which still needs a check. The goal here is to remove repetition, not to change behaviour. Locking on the formatter instance keeps the exact mutual exclusion the methods have now. It also stays compatible with any inline synchronized(SDF_...) block I miss, or any that exists in other classes, because they lock the same monitor.

There are a few edge cases. The parse helper has to declare ParseException so the existing catch blocks keep their meaning. In getLastDayToStr, a bad input must still print the stack trace and return null. The normalising parse path must still swallow ParseException and leave date unset. The Calendar work in the last-day methods is done on a local Calendar and stays outside the lock, as it is now. Only the format call needs the monitor. Because the constants stay public, callers outside this class can still use them without any lock. The helpers are private, so they cannot help those callers, and I should note that as something to look at separately.

Besides the methods I know about, I need to search the rest of the class for remaining synchronized blocks on the SDF_* constants. The HM/HMS and other time helpers further down probably use the same pattern and should switch too. The main method's debug calls go through the public helpers, so they need no change.

A test should format and parse from many threads at once against the shared constants, and check that every result matches a value from a single-threaded run. It should also pin the existing outputs: the last day of a known month, the yyyyMMdd and 14-character datetime shapes, and null from getLastDayToStr on unparseable input. With those in place, any later mistake in the helpers shows up directly.